The chat bottom-action fragment no longer builds. The chat window activity it casts to now takes a type parameter, and the share model is now read as a property instead of through a getter. The fragment needs to build again and keep working exactly as before.

`messageControl` reaches the sender with a safe cast: `activity as? BaseChatWindowActivity`, then `viewModel?.sender`. That cast has no type argument, and now that `BaseChatWindowActivity` is generic it will not compile. I only read `viewModel` and then `sender`, so I don't care which concrete type argument the activity has. A star projection, `BaseChatWindowActivity<*>`, is enough. Naming a specific argument would tie this fragment to one activity variant for no reason. The safe cast still gives null when the fragment is detached or hosted by some other activity, so the documented skip-send behaviour stays the same.

In `buildActionList`, `getShareModel()` becomes a read of `shareModel`. That matches the accessor now being a property. The rest of the logic is unchanged: with no share model, only IMAGE and VIDEO are offered, and image comes first.

A test should pin down three things. `messageControl` is null outside a chat window activity. It resolves to the view model's sender inside one. Without a share model, the action list is exactly image then video.